Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which release each number stands for. They should use the named Android version codes so the intent is obvious, without changing behaviour.

In HeadlineDetailWebActivity, onCreate requests FEATURE_NO_TITLE and calls initStatusBar only when SDK_INT is at least 19. The WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only from 21 upward. Those literals mean KitKat and Lollipop, but the code does not say so. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time values equal to 19 and 21, so the comparisons and the branches taken stay exactly the same.

This is a readability cleanup, so it belongs across the codebase rather than in this one activity. The same literals appear elsewhere: 19, 21 and 23 in other activities and ScannerManager, and 24 and 26 in ToastUtils and WebActivity. I'll map those to KITKAT, LOLLIPOP, M, N and O, and keep each operator as it is (>= or <). Nothing functional changes, so there is nothing new to test. A build plus a quick check that each replaced constant matches its old number is enough.